The settings code still refers to its event stream through an unclear short type name, and callers emit values through an equally unclear method. That makes the code hard to read and maintain. Fragment selection events should be typed and emitted through the standard RxJava subject API, so readers can see what they are.

FragmentHolder keeps a single static instance with a fragmentObservable field typed as c0.a.o.b<Integer>. getFragmentObservable returns that field and, when it is null, calls h.g("fragmentObservable") and then throws. Callers such as SettingItemClickListener push a position into it with a call to g(i). The type name tells a reader nothing. SettingActivity already imports io.reactivex.subjects.PublishSubject, so that is the clear choice. I retype both the field and the getter as io.reactivex.subjects.PublishSubject<Integer> and change the listener to call onNext(i). I keep the null check and the throw as they are, because the documented contract is that callers must assign the field first.

Whatever assigns fragmentObservable, and whatever subscribes to it, probably also needs to use the new type. I still need to check those sites. A test should confirm that a click emits its position through onNext to a subscriber, and that getFragmentObservable still throws when the field is unset.